The ball-trajectory simulation loop and the sink-into-hole trail code in GameCanvas are hard to read. The loop's speed variable is called just `v`, and the trail tail uses `ite`, `ox`/`oy`/`oz`, `ox2`… and `ox3`… with no hint of what each means. The long loop-exit condition is squeezed onto two lines, which makes its grouping hard to check. I want these names to say what the values are, and the exit condition laid out so its clauses can be read one at a time. Behaviour must stay exactly the same, because this code decides where the ball ends up and how the trail is drawn.

Right now the simulation loop computes `v = vecLength(deltaVec)` after setting `deltaVec` from only `dirY[0]` and `dirY[1]` with a zero third component. So `v` is the horizontal speed. It is compared against 16384 to set `lastSeen`, and against 16384 and 6553 in the do/while exit test. After the loop, when the ball is visible and `holdState` is false, the code pads the trail. It runs 20 iterations, or 2 when `aimMode` is 1 or 2. In `aimMode` 3 it also eases the point toward `targetPos2`.

The trouble is readability, not correctness. `v` says nothing. In the trail block `ox`/`oy`/`oz` are the moving sink position, `ox2`… are a per-unit increment equal to 2/225 of the gap, and `ox3`… start at 15 units and shrink by one unit on each of the first 15 iterations. The existing comment already says "14, 13, ... 0 times ox2". That only makes sense once you know what `ox2` is.

I'll rename `v` to `horizSpeed`, since the length is taken from a vector whose z is forced to zero. For the trail I'll use `tailSteps` for the count, `sinkX/Y/Z` for the position, `sinkUnitX/Y/Z` for the increment, and `sinkStepX/Y/Z` for the shrinking step. I'll update the comment to use the new names.

I considered pulling the exit condition into a helper or named booleans. I'm not doing that. `checkHoleCapture(accelX, dirY)` appears twice, and it is evaluated lazily under `||` and `&&`. Hoisting it would change how many times it runs, and possibly whether it runs at all. If it has side effects, that changes behaviour. So I only break the expression across lines at the existing `&&` boundaries and keep every parenthesis and operator exactly as it is. The grouping must stay the same: the top-level `||` between `horizSpeed >= 16384` and the three-way `&&` chain, with `phase == 1 && checkHoleCapture(...)` still binding tighter than the `||` beside it. Then come `++loopCount < 1000` and `stopped == 0`.

Edge cases to keep intact. Integer division by 225 still happens on `(gap * 2)`, so truncation is unchanged. The easing still runs only for `e < 15`. Iterations from 15 up to `tailSteps` still repeat the last point. When `tailSteps` is 2, only two points are added, and the easing never gets far. The unit and step variables still start at zero outside `aimMode == 3`, so the trail there just repeats the landing point. The loop-local `e` stays as it is.

Nothing else needs to change. All the renamed identifiers are locals in this method. I still need to check that no other local in the enclosing method is already called `horizSpeed`, `sinkX` or similar, since that would be a compile-time clash. The `horizSpeed` declaration sits before the `do`, so the `while` condition still sees it.

A test should pin down behaviour before and after. For a fixed set of shots, in each `aimMode` and with and without `holdState`, it should record the final position, `lastSeen`, the loop count at exit, and the full sequence of trail points. It should cover a shot that stops short, one that drops into the hole at low speed, and one that hits the 1000-iteration cap. In `aimMode` 3 it should also check that the padded trail ends at 210/225 of the way to `targetPos2`, within integer truncation, followed by the repeated final points.